The chart, news and download tasks send their requests through a client that uses a different call name at almost every site. The wanted outcome is that HistoryChartTask goes through the app's shared HTTP manager like the other screens, so all requests take one path.

Right now HistoryChartTask fills the [HISTORY_TYPE] placeholder and the other template values. It clears chartFragment.chartData and then hands the URL to ApiClient.getInstance().fetch with a ResponseDispatcher of type 10. The sibling classes call ApiClient through fetch, sendRequest, request and send. So the same client has several entry points, and this task is one of the outliers. The other classes are moving to HttpManager.getInstance().get, and this task should follow so there is one call shape. I keep the ResponseDispatcher(this, 10) callback, the clearing of chartData before the request and the try/catch that prints the stack trace, so the reply still lands in the same handler.

The only change here is the import and the call. I still need to check that HttpManager's get accepts a ResponseDispatcher and delivers on the same thread the old fetch did. A test should show that a history request reaches dispatcher type 10 with the filled URL, and that chartData is empty before the reply arrives.